When the lookbook load fails with a server error that has a body but isn't about an expired or invalid token, the screen gets no failure state and stays stuck on Loading. These errors should surface as a normal failure so the user sees something happen.

Right now handleFailure checks whether the failure's string contains "ServerErrorWithBody". If it does, it casts the failure to Failure.ServerErrorWithBody and posts UiModel.Failure.ExpiredToken when the body contains "ExpiredTokenException" or "InvalidAccessTokenException". The inner when has no fallback, so any other body posts nothing and _model stays on Loading. The comments even describe this as intended, but it leaves the UI hanging.

The smallest fix is an else branch in the inner when that posts handleError(failure), the same path every non-ServerErrorWithBody failure already takes. That keeps the ExpiredToken special case as it is, and I'm not changing the toString-based detection or the cast. I'll update both comments to match. A test should feed a ServerErrorWithBody with an unrelated body and assert that the posted value equals handleError's result. Token-error bodies should still post ExpiredToken.